The deadlock graph's export action only saves a bare PNG through its own "Export Deadlock Graph" dialog. That output has nothing of the session state that the command-line export of the view writes, and the dialog differs from the comparison export. Choosing the window's Export View for a view also does nothing useful today. Exporting the deadlock view from the UI should produce the same kind of file as the command-line export: an HTML page with the session state and the graph as an image. It should use the same file dialog and error handling as the other views, so exports look and behave consistently.

Right now `DeadlockPanel` builds its own `AbstractAction` named "Export Deadlock Graph". Its `exportImage` opens a plain `JFileChooser` with a PNG filter and appends ".png" when the name lacks it. It then calls `render(file)` and reports an `IOException` through `FrontendApplication.showErrorMessage`. `getAction` hands out that action. Meanwhile `DockableView.refresh` passes `null` to `addAction`, so the window's Export View has nothing to run. The comparison view has its own chooser code with HTML and XML filters. So there are two unrelated ways to pick a file, and the deadlock one skips the HTML page and state that the command-line `export` writes.

I'm moving the interactive export into `AbstractItemList`. `getExportAction` lazily creates one "Export View" action. It asks for a file through a shared `ViewEvents.chooseFile` and calls the same `export(ViewEvents)` the command line uses. That method writes the XML when the format asks for it, or otherwise the HTML page with `printState` followed by `exportTo`. `DockableView.refresh` then registers `getExportAction()` instead of `null`. The Comparison's hand-written chooser collapses onto `chooseFile` with XML offered. In `DeadlockPanel`, `getAction` simply returns `view.getExportAction()`. The private action, `exportImage` and their imports go away, and the Javadoc changes to say the view is exported with the graph as an image. I'd rather not keep a separate PNG-only path, because two export buttons writing different things for one view is what confuses people. `render` stays, and I expect the deadlock view's `exportTo` to use it to write the image next to the page. That still needs a look.

Edge cases follow from `chooseFile`. A cancel returns `null` and the action does nothing, with no error dialog. With `xml` false only the HTML filter is offered, and a name ending in ".xml" is not accepted as is, so it gets ".html" appended. ".htm" and ".html" are kept unchanged. A failed write, including a `PrintWriter` error picked up by `checkError`, makes `export` return false. The action then shows "The view could not be exported to …" via `FrontendApplication.showError`. For views without export, the comment says a null action disables Export View. How `DockableView.getExportAction` decides that still needs checking.

A test should pin down the extension rules of `chooseFile` with and without XML, including the cancel path returning `null`. It should check that `export` produces the HTML wrapper with the state before the item's content and returns false on failure. It should also check that `DeadlockPanel.getAction()` is the same instance as the view's export action.